The activities hold their view-binding delegate through a type named `a_2` and read it with a method called `b`. Nobody can tell what either does. The goal is for the delegate to carry a descriptive type and a standard property-read call everywhere it is used, with no change in behavior.

Right now SecondGameActivity keeps its binding as a field of type `a_2`, built by `AppUtils.viewBinding` from a `SecondGameBindingFactory`. `getBinding()` casts the result of `binding.b(this, delegatedProperties[0])` to ActivitySecondGameBinding. The name and the helper's comment say it lazily builds the binding from the activity's views the first time it is read. But `a_2` and `b` say none of that, and the same pattern is repeated in every activity. I'll name the type `LazyViewBindingProperty` and the accessor `getValue`, matching Kotlin's delegate convention. I'll do that rather than wrap `a_2` behind an alias, which would leave the opaque names in place.

Because the type changes, `AppUtils.viewBinding`'s signature and every activity's field and import have to move together. So do the other activities that read through `propertyDelegates` or `bindingProperties`. SecondGameBindingFactory probably also needs to pass `rootView` into the ActivitySecondGameBinding constructor, and that signature still needs a look. A test should check that `getBinding()` returns the same instance on repeated reads after setContentView.